When the online shop product import hits a page where nothing gets imported, either because the page is empty or the first product fails, the saved import reference is overwritten with -1. The next run then loses its place. The stored reference should only move forward.

The import task hands each page to importPage and writes whatever it returns into AppSettings under referenceKey. importPage starts its local `last` at -1 and walks the products. It breaks out as soon as importProduct returns false, and probably advances `last` only after a product succeeds. So if a page has no products, or its first product fails, the method returns -1. The task then saves that as the new reference, and progress already made is wiped. Nothing on the task side guards against this.

I'd rather fix this inside importPage than special-case -1 in the task. I'll add a `lastReference` parameter and seed `last` with it, and the task passes the value it already holds. This makes "nothing imported" mean "nothing changes", and the method's contract clearer than a sentinel would. Other callers of importPage need a look to pass their own reference. A test should check three cases: an empty page returns the reference passed in, a page whose first product fails returns it unchanged, and a partly successful page still advances.